In the collected-goods list, scrolling to the bottom can skip or duplicate pages. While the footer reads SUCCESS, each scroll event near the end starts a new next-page request, so several requests for successive pages can be in flight at once. The page counter also moves forward as soon as a request is sent, and a failed request leaves it advanced, so that page is never retried. Only one next-page load should run at a time, and the counter should move only when a page actually arrives.

Right now the onScroll handler calls loadNextPage whenever the last items are visible and mLoadingFooter is in State.SUCCESS. loadNextPage does loadData(++mCurrentPage), which bumps the counter before anything is sent. onScroll fires many times during one fling, and the footer state apparently stays SUCCESS until a response sets it, so each fire increments mCurrentPage and queues another GetCollectionsJob. That causes the skips and duplicates. A separate problem is that onEventMainThread only rewrites the counter when event.state == 1. A failed response therefore leaves mCurrentPage pointing at a page that never loaded, and the next scroll asks for the page after it.

I'll keep loadNextPage from touching the counter and have it request mCurrentPage + 1. The success path already sets the counter from the page the server returned, so the counter stays in step with the data on screen. To stop concurrent requests I'll add a boolean, mLoadingNext. It becomes true in loadData right before the job is queued, only once a user was found, so a missing user can't leave it stuck. It goes false at the top of onEventMainThread for every response, success or not. onScroll checks it next to the footer state. I could have put the footer into a loading state instead, but whether LoadingFooterView has a suitable state, and what it would show, still needs a look. A plain flag is less intrusive. I'll also update the comments on loadNextPage and the state-other-than-1 path to match.

Tests should check that repeated scroll callbacks while a request is pending queue only one job. They should check that a failed response leaves mCurrentPage unchanged, so the next scroll asks for the same page again. They should check that a successful response clears the flag and moves the counter.